The web view's release and update callbacks, and the map presentation's click handler, are built from a class that lives in the HTTP client engine's package and picks its behaviour from a numeric id. The web view and map code should not depend on unrelated networking internals for their own callbacks. They should own these callbacks while behaving exactly as they do now.

Today the web view composable builds its AndroidView callbacks from Endpoint$$ExternalSyntheticLambda1 in io.ktor.client.engine.cio. It uses id 8 for release, capturing state and onDispose, and id 9 for update, capturing layoutParams and state. MlnFfiComposeMapPresentationLambda uses the same class with id 17 for its click handler, capturing mapState and mlnFfiMapSession. The name is unclear, and the dependency puts web view and map behaviour inside a networking engine type. Any change there could silently break them.

I am adding WebViewAndMapCallbacks in dev.obriria.webview.web, a Function1 that keeps the same constructor shape of two objects and a byte id. That way both call sites only swap the class name and the remember logic stays the same. Id 17 handles a Boolean: it sets engaged on the map state's current attachment only when the attachment exists and its adapter is the captured session. Id 8 clears the state's webView before passing the view to onDispose. Any other id, which means 9 here, applies the layout params and loads the state's URL only when the view's URL differs. The Endpoint class probably still serves other ids elsewhere, so it needs a look rather than removal. Tests should pin down the release ordering, that update skips reloading when the URL matches, and that the click handler does nothing when there is no attachment or it belongs to another session.